When a text window is paused partway through drawing (for example, the game goes to the background while a message is typing out), the text drawn afterwards can lose its font size and colour. Text released and recreated this way should come back with the size and colour it had before.

In GLTextW, pausing releases the canvas and sets mPaint to null. The comment there says setFontSize and setColor rebuild the paint from the stored mFontSize and mColor. The routine that actually creates the new TextPaint only sets anti-aliasing and subpixel text, though. If nothing calls setFontSize or setColor again, which is probably the case midway through a step string, the recreated paint has the default size and colour. GLTextWS builds its paint in the same way. The simplest fix is to apply mFontSize and mColor at the spot where the paint is created in both classes, so every recreation path picks them up. Asking each caller to reapply them would miss paths like this one. I also update the pause comment so it names resetPaint.

A test should call setStepString with a distinctive size, pause, and then draw or step a frame. It should then assert the paint's text size and colour on both the main window text and the title's help GLTextWS.